The test that checks unzipping waits while the blue-green reindexing lock is held takes and releases that lock through a hand-built transaction. It carries an extra transaction-manager dependency and a comment about a per-statement timeout in the in-memory database. That makes the test harder to read and ties it to a workaround instead of normal use of the lock repository. The test should take and release the lock the way the deployer itself does, with unchanged assertions and imports trimmed to what is used.

Right now the test autowires a PlatformTransactionManager and wraps `lockRepository.acquire("BLUE_GREEN_REINDEXING_LOCK")` in a TransactionTemplate. It does the same for the `delete` in the finally block. The comment says this avoids the repository's 1 s timeout, which the in-memory HSQLDB applies to every statement. The lock repository probably manages its own transactions on acquire and delete. If so, the outer template adds nothing, and the comment explains a workaround the test should not need. It also means the test takes the lock through a different path than the deployer does, which weakens what it proves.

I plan to call `acquire` and `delete` on the repository directly and keep the `assertTrue` around the acquire so a failed acquisition still stops the test. The comment shrinks to the part that still holds: the lock is taken as the deployer's own lock, under its client id. The transactionManager field and the PlatformTransactionManager and TransactionTemplate imports then go unused and should be dropped. Nothing else in the file seems to depend on them, but I'll confirm that before deleting them.

The test must still pin the same behaviour. While the lock is held, the zip stays in place and no tcm_5-126.Deploy appears under the Zip directory. The delete stays in finally so the lock is always released. After release, the deployment reaches SUCCESS through the Telmerex-Process-Deploy pipeline. One edge to check is whether a direct call hits the HSQLDB statement timeout the old comment warned about. If it does, the test will fail on acquire or delete rather than pass without noticing.